The static helper class behind the collage fragments and MainActivity offers the same few operations under many different names. Every fragment calls its own favourite alias for the dialog setup, the window-attribute copy, the empty-slot test and the drag swap, and each alias just forwards to one shared body. Reading this slot fragment, it looks as if it used special behaviour, when it doesn't. I want each role to go by one name across the helper and all its callers, with the redundant aliases gone and the collage behaviour left exactly as it is.

Today this fragment calls ImageHelper through names that are only forwarding stubs. Its options dialog goes through inflateDialogView and applyDialogLayout. In the helper these are one-line aliases for setUpDialog and copyWindowAttributes, next to seven or eight siblings that do the same thing. The click handlers check each slot with isEmptySlot(view, ""). The drop handler calls computeSwap and then swapSlots. Judging by the class comment ("the names of one role share one body"), these are probably aliases too, of the same empty-slot and swap bodies that other fragments reach as isImageEmpty, isPlaceholder, resolveDropTarget and swapImages. None of these aliases adds behaviour. They only make each caller look different.

The fix is to settle on one name per role and have every caller use it. For the dialog I use setUpDialog and copyWindowAttributes, which already hold the real bodies. For the tag check I use tagEquals, which describes what the test does: it compares the view's tag with a string. The drag pair becomes exchangeDrawables, which puts the source drawable on the target and returns the target's old one, and applyDrawable, which gives that returned drawable back to the source. I considered keeping the aliases and marking them deprecated, but that leaves the clutter in place and lets new code keep picking random names. All the callers are in the project, so renaming them in the same pass is simple. Because the aliases only delegate, each rename is mechanical and behaviour does not change.

In this fragment the four slot handlers call tagEquals in place of isEmptySlot, and the comment near the setTag("") calls in onCreateView is updated so it names the right method. That comment states why every tag starts as "": the dialog's getTag().toString() never sees null, and the "" comparison marks a slot as unfilled. Both still hold. The drop path keeps passing sourceImageView.getDrawable() and the dropped-on view, so dropping a slot onto itself still goes through the same exchange.

I need to watch one trap. The helper has two overloads named findDialogView. One takes the Dialog first and was just another setUpDialog alias, so it goes. The other takes (int, int, Dialog, int) and is the call this fragment uses for R.id.txtchangeimage, so it stays. I have to make sure the compiler resolves to the kept overload here and that no caller relied on the Dialog-first form. dialogFlags and the similar resolveGravity used in CollageFragment19 also need a look, to confirm whether they are real helpers or aliases that should fold into one name. The class comment also says some callers reach the helper through a null ImageHelper reference. That still works with static methods, but those sites should probably be called through the class name.

Other files need the same treatment. CollageFragment4, CollageFragment19, MainActivity and the remaining collage fragments each use their own alias set. Every old name has to go from the helper only after its last caller moves, or the build breaks. A project-wide search for each removed alias name is the check. The helper's class doc also shrinks, since the part about several names per role is no longer true.

Since behaviour should not change, tests should pin down the observable flows. Tapping a slot whose tag is still "" and whose Uri is null starts the ACTION_PICK intent with that slot's request code. A slot with a non-empty tag and a null Uri gets the chooser dialog. The dialog opens with its width set to MATCH_PARENT. Dragging one slot onto another swaps their drawables, and dropping a slot onto itself leaves its image unchanged.